GetLearningUtils no longer lines up with the libraries it depends on. It still refers to the app-info helper, the pop-up queue manager and the pop-up 11 analytics event constants by names that have since changed, so the module probably does not build. I want it to refer to each of them by its current name, matching the sibling code in the same change (GetLearningDialog, CareWxMiniUtils). Behaviour must stay exactly as it is today. The WeChat-binding request must still carry the same appType. The dialogs must still queue and hide under the same tags.

Today GetLearningUtils does two jobs. First, it builds a request map with mobile, platform 1 and an appType. It reads the appType from a class imported simply as `a` in the frame package, then encrypts and URL-encodes the map before calling getUserAddWxNew. Second, it picks a DialogFragment based on which UmengEvent key and button events it is handed. It hands that dialog to a pop-up queue reached through `g.getInstance()`, using the dialog's simple class name as the tag. hideDialog removes by tag through the same `g` instance. The names `a` and `g` are unclear and say nothing about what they are. The pop-up 11 constants are referenced as lowercase `pop_up11_pv` and `pop_up11_button`.

The need comes from the dependencies. The frame package now probably exposes the app-type lookup as AppInfoHelper, and the pop-up queue probably lives under PuwManager. The UmengEvent constants for pop-up 11 are probably spelled Pop_up11_pv and Pop_up11_button. Once those names move, every reference here breaks. The sibling files already switch to the new names: GetLearningDialog uses AppInfoHelper.getAppType(), and CareWxMiniUtils uses AppInfoHelper and SkuInfoHelper. So the fix is to point the imports and call sites at the new names. I'm not wrapping the old ones in local aliases. An alias would keep the unreadable names alive in this file and drift from its neighbours.

The behaviour has to be identical. The appType value goes into the same map key. The comparison order in the dialog choice stays the same: the pop-up 11 pair yields LivingWeChatDialog, and the POP_UP2 pair is checked next. The tag contract matters most. add uses dialog.javaClass.simpleName, and hideDialog must get that same string, so both calls have to go through the same PuwManager singleton. Mixing an old and a new accessor would break removal. The encryption call relies on AppUtils.encryptWithRSA, which is being added to AppUtils alongside this change. I still need to check that the signature matches how it is called here.

Other callers of UmengEvent.pop_up11_pv and pop_up11_button, and of the old frame and puwmanager names, probably exist elsewhere. I need to search for them so nothing still uses the lowercase or single-letter forms. For tests, the module should compile. Passing Pop_up11_pv with Pop_up11_button should still produce a LivingWeChatDialog. A dialog added through the util should disappear when hideDialog gets its simple class name. The request map should still carry the appType from AppInfoHelper.